Entering the skyblock test dimension should work on every visit. When the platform is already complete, entering should still succeed. When a platform block has been broken, entering should put it back. Players revisit the dimension, and a repeat visit must not fail.

Today prepareSkyblock force-loads only chunk 0,0. It then runs two fills that replace only air: stone across -3..3 at y 63 and grass across -2..2 at y 64. The platform reaches negative x and z, so part of it lies outside chunk 0,0. A fill that finds no air to replace throws, as the new comments state. Once both layers stand, that exception escapes prepareSkyblock, and the enter command probably reports "Could not enter the skyblock test dimension" instead of teleporting.

I will force-load the range -3 -3 3 3, which covers chunks -1..0 on both axes, and I will change the matching forceload remove after the teleport. Each fill goes in its own try block that ignores CommandSyntaxException. That way a full stone layer does not stop a missing grass block from being refilled. The fills keep replacing only air, so blocks the player changed are never overwritten.

The Fabric side gets the same change. The Forge test should mirror the Fabric one. It clears the block at 1 64 1, enters, and checks that grass is back there. It then enters again with nothing left to fill and checks that the last message is still the entered message.